Several screens (LiveChannelActivity, LiveFragment, CategoryFragment, RecommendFragment) close their DiskLruCache with the same hand-written null check and try/catch that prints the stack trace. This is repeated boilerplate. Each should close its cache quietly in one consistent line, with behavior unchanged.

Right now LiveChannelActivity's onPause checks whether `cache` is non-null, calls `cache.close()`, and catches an IOException only to print its stack trace. The same block appears in the onDestroy methods of LiveFragment, CategoryFragment and RecommendFragment. The project already uses Universal Image Loader, and its IoUtils has `closeSilently`, which takes a Closeable. That fits DiskLruCache and replaces the whole block with one call. I prefer it to writing my own helper, because nothing new has to be maintained. One behavioral detail changes: the IOException is probably swallowed inside the helper instead of being printed. That seems acceptable for a cache close during teardown, but it is still worth confirming.

I still need to check that closeSilently tolerates a null argument, since `cache` can be null if it was never opened. After the edit, the IOException import may be unused in these files, so I'll check each one. A quick test would pause this activity, and destroy the fragments, with the cache both null and open, and confirm nothing crashes.